The subscription purchase authorise view state still relies on `LazyValue` and `Checks` helpers, not the Kotlin runtime types that the rest of the presentation layer is moving to. The lazy string provider, the constructor's null check on `viewModel` and the `equals` comparison should use the standard Kotlin runtime equivalents. Behaviour stays the same, and the class stays consistent with the sibling presenters that receive the same treatment.

Today the class keeps the injected string provider from `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, …)` in a `LazyValue`. The constructor calls `Checks.checkNotNullParameter(viewModel, "viewModel")`, and `equals` finishes with `Checks.areEqual` on the two view models. The helper `kotlin.a.b` has an unclear name, but it probably returns the standard `kotlin.Lazy`. So declaring the local as `Lazy` matches what the factory produces and no longer leans on a separate wrapper type. `Intrinsics` from `kotlin.jvm.internal` has methods with the same names, `checkNotNullParameter` and `areEqual`, so I can swap each call one for one. Writing a local copy of these helpers, or keeping the `Checks` class as a thin shim, would leave two parallel vocabularies. The other presenters are dropping `Checks`, so I do it the same way here. I add the imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`.

The semantics must stay the same. A null `viewModel` still has to be rejected with the parameter name. `areEqual` must stay null-tolerant. The `showFullScreenError` comparison that runs first is untouched. Elsewhere the `Checks` names differ (`requireParam`, `checkParameter`, `throwUninitialized`); the first two both map to `Intrinsics.checkNotNullParameter`, and the last maps to `throwUninitializedPropertyAccessException`. Any remaining uses of `LazyValue` or `Checks` across the project still need a look. A test should show that constructing with a null view model throws. It should also show that two states with equal flags and equal view models are equal, and that differing flags make them unequal. Finally, the default view model should still be built from the authorising title and subtitle strings.